When an instrumented method is left by an exception that it does not throw itself, the agent logs no END event. Examples are a NullPointerException from a null argument or an exception passed up from a callee. The BEGIN is then never closed, and the method's element on the time line stays open or goes missing. Every way out of an instrumented method, including an exception passing through it, should log exactly one END, so the graph shows each call as a finished element.

Today the method adapter logs BEGIN in visitCode and logs END in visitInsn before any return opcode or ATHROW. That covers only explicit exits. An exception raised by the JVM, such as a null dereference, or one coming up from a called method, never passes through an ATHROW in this method's bytecode, so no END is written. The ATHROW case has its own flaw: a throw that the method then catches still logs END while the method keeps running, so one call can log more than one END.

I want one catch-all handler around the whole body instead. I put a label right after the BEGIN logging. In visitMaxs, which comes after all the method's own code and try/catch entries, I emit a handler label, log END, rethrow with ATHROW, and register a try/catch block from the start label to the handler with a null type so it catches everything. The block is registered last, so the method's own handlers are tried first, and only an exception that really leaves the method reaches mine. With the handler in place I drop ATHROW from the END check, so only returns log END directly. The handler's own ATHROW goes through super, not through the adapter's visitInsn, so it does not log twice. The handler lies outside its own range, so it cannot catch its own rethrow. The log call needs stack room. The class writer probably computes the frame sizes, but that still needs a look.

A test should load a transformed method and call it with null so that it throws an NPE it does not throw itself. It should check that the cause is the NullPointerException and that exactly one element for that method arrives.